When I follow another user from their profile page, the fan count on that page and my own follow count in the cached session can move by two instead of one. Following or unfollowing once should change each count by exactly one, so the page matches the server.

In UserPageFragment, the follow-result handler checks isFocus. A value of 100 means failure and shows a toast. For any other value, when mUserInfo is non-null, it adjusts the shown user's fans and the logged-in user's cached focusnum by one and saves that back to UserSession. The presenter delivers this result twice: once right after the request, and again when its own AttentionInfoEvent comes back. Because the handler applies the delta unconditionally, the second delivery counts the same change again.

I could try to stop the presenter from reacting to its own event, but that event probably exists for other screens. Making the handler idempotent is simpler. It should apply the delta only when mUserInfo.getIsfocus() differs from the incoming isFocus. The failure branch stays as it is. A test should follow a user once and check that the shown fan count equals what the server returns for that user.